The sleep timer sheet still casts its callback to the browse screen's view model, yet its settings-backed kinds should be driven by the app's preference holder. Any caller passing the settings object makes the sheet crash when composed. The sheet should accept the settings state.

Today, in `SleepTimerSheet.k`, every kind other than 0 casts `this.callback` to `BrowseViewModel` at composition time. It then hands that value to `composer.h` and to the cached lambda. The comment at the top of the switch already warns that a mismatch throws a ClassCastException when the sheet is composed. The problem is that these kinds are meant to work from persisted settings, which live in `app.settings.PreferenceHolder`, not in the browse screen's view model. Callers elsewhere seem to be moving toward a settings-driven layout, so a browse model probably will not reach this sheet any more.

The narrowest fix keeps the untyped `callback` field and the existing `kind` dispatch, because kind 0 still needs two plain callbacks. Only the cast target and import change to `PreferenceHolder`, and both comments get updated to match. The `dismiss` argument stays an `e0_2`. I still need to check every place that builds a non-zero kind, to confirm it now passes a `PreferenceHolder`. I also need to check that the methods the cached lambda calls on `viewModel` exist on that type. A composition test for one non-zero kind, built with a `PreferenceHolder`, should confirm it renders without a cast failure.